The event-bus handler in TeamModeEnrollActivity switches on bare integers such as 902, 903, 905, 53, 908, 904 and 906. The same kind of bare codes appear in other screens. Nobody can tell what an event means or who sends it without hunting down the posting side, and a mistyped number fails silently. Each case should be written in terms of the named event keys that already describe these messages. Comments that refer to events by number should use the names too, and behaviour must stay exactly the same.

Today the enroll activity's onEventMainThread reads msg.getType() and branches on raw literals. 902 stores the selected TeamSelectBean and moves on only if it is non-null. 903 stores member ids and either advances the pager or submits. 905 steps back when currentPage is above zero. Both 53 and 908 finish the screen. 904 unboxes the payload to an int pay mode and submits. 906 reads a PayModeBean. The comment in onPageSelected also names 902, 903 and 905 by number. The only link between these numbers and their meaning is the short comment above some of the cases, and the EventBusKey constants the senders probably use.

I want to replace each literal with its EventBusKey constant. The mapping is 902 to EVENTBUS_ENROLL_SELECT_TEAM, 903 to EVENTBUS_ENROLL_SELECT_MEMBERS, 905 to EVENTBUS_ENROLL_BACK, 53 to EVENTBUS_GAME_EVENT_ENROLLED, 908 to EVENTBUS_ENROLL_SUCCESS, 904 to EVENTBUS_ENROLL_SELECT_PAY_MODE and 906 to EVENTBUS_ENROLL. A switch case needs a compile-time constant, so these must be static final ints, which I still need to confirm in EventBusKey. I am not adding a new enum or a second set of constants. Reusing the keys already there keeps senders and receivers on one definition.

The case bodies stay as they are, including the null handling and the unboxing of the 904 payload. The same sweep applies to the other screens that use bare codes. That covers TeamSelectActivity, PeaceEventDetailActivity, EventsDetailActivity, FoursomeMembersActivity, the matching activities, EventsPrepareScheduleActivity, BrawlArenaEventsDetailActivity and EventEnrollRecordActivity. In those files I also update comments that cite numbers and the post in NBARoomMatchingActivity. The literal 61 in EventsPrepareScheduleActivity is compared with ChannelEvent.getType(), not the bus message type, so it is not one of these bus keys and stays as it is.

The main risk is wiring a case to the wrong constant. Each mapping needs a check against the constant's value. A test should post each message type and confirm that the same handler runs as before.